Opening settings through the app state should go through the visualization screen's own settings panel. Today it fakes a click on a menu listener instead. Settings opened this way need to lock the scene, hide the toolbox, and close on back like any other panel.

Right now AppState.showSettings builds a VisualizationMenuClickListener with the view and an index of 1, then calls onClick(null). That path depends on a listener meant for menu taps and a magic index. It also probably bypasses whatever the fragment does when a panel opens. The fragment already exposes showSettings, and that is what the settings button and the tests use. So the simplest consistent fix is to delegate to view.showSettings(). That lets interaction locking, hiding the toolbox and back handling behave the same whatever the entry point. I'll drop the now-unused import and add a short doc comment.

Other callers of VisualizationMenuClickListener still need a look, to decide whether it stays. Tests should pin down a few things. Opening settings locks interaction and hides the right toolbox container. Back unlocks and restores the toolbox. Changing the contrast preference also brings the toolbox back.